The school screen's tabs misbehave when the screen is shown again or the school data reloads. The pager can show stale or empty child pages left over from an earlier setup, because its page fragments are tied to the activity rather than to this screen and get reused by position. Each time the pager is rebuilt, it should show the fresh pages that match the current data. Separately, saving the school image leaves the output stream open if writing fails. The stream should always be closed.

Right now `setupPager` builds a `SchoolPagerAdapter` on `getActivity().getSupportFragmentManager()`. The tab fragments, starting with a `SchoolDetailFragment` titled "My School", therefore live in the activity's fragment manager, not under this fragment. That is the wrong owner for fragments nested inside a fragment. Their lifecycle is not tied to `SchoolFragment`, and they can outlive it. The adapter is probably a FragmentPagerAdapter subclass, given `getItem` and the manager constructor. That kind of adapter looks up existing fragments by a tag built from the item id, and the default id is just the position. So when the pager is set up again, the manager hands back the old fragment at position 0 instead of the new instance added through `addFragment`. That is where the stale pages come from.

I will switch the adapter to `getChildFragmentManager()` so the pages are owned by this fragment. That alone does not cover a rebuild inside the same fragment instance, for example when `SchoolDataTask` reloads, because the tags would still collide by position. I also considered removing the old fragments by hand, but that is messier. Instead I will add a `pagerGeneration` counter on the fragment. Each new adapter increments it and shifts it into the upper 32 bits of an `idBase`, and `getItemId` returns `idBase + i`. Ids then differ between generations and stay stable within one. The old fragments simply fall out of use.

In the image-saving method, `fos.close()` currently runs only on the success path. I will declare the stream before the try block and close it in a finally block, with its own catch, guarded by a null check.

A test should set up the pager twice in one fragment and check that the second pass shows the newly added fragments. It should also check that the stream is closed when `compress` throws.